When the in-app toast is fading out and a new message arrives, such as a vote failure right after "Saved", the new message can vanish as the old fade finishes. A message shown during a fade-out should stay fully visible, so the voting UI does not swallow errors.

The toast component, ToastView in eve_core's ui.component package, has showMessage and hide. A failed vote can follow a "Saved" confirmation almost at once. If hide starts a fade-out animation and showMessage does not cancel it, then when the fade ends it probably drives alpha to zero or hides the view, and the new text goes with it. I still need to check how hide and showMessage drive the animation in ToastView. The likely fix is for showMessage to cancel any running hide animation and its end action, then restore full alpha. That is more direct than adding checks inside the end callback.

The test should pin down that exact sequence in a real activity: show "Saved", call hide, show "Vote failed", and let the main looper run for 500 ms, which is probably past any fade. It then asserts that the text is still "Vote failed" and alpha is 1f. A leftover end callback would fail the alpha assertion.